The modification editor controller is hard to read and maintain because many of its local variables and parameters have meaningless generated-style names such as `axeffectivityvalues`, `axeffectivityvalues1`, `axeffectivityvalues2`, `anormalvalueif`, `anormalvalue1`, `enovidataobject1/2` and `amodification`. Someone reading the create, edit and group-mod update paths cannot tell what each array holds. I want these locals renamed to names that describe their contents, in line with the clean-up in the related conversion and normal-value helpers, with no change at all to the editor's behaviour.

The controller builds effectivity arrays from `effModel.getNormalValues()` and `domains` through `CfgDataConversion.getXEffectivityValues` in several places. It uses them to check whether a common condition can be added, to create a modification, to edit a mod or a group mod, to load a mod's effectivity into the table, and to read conditions for a group mod. Every one of these arrays is called some variant of `axeffectivityvalues`, with numeric suffixes where more than one sits in the same method. The names encode the type and not the meaning, so the create, update-mod and update-group-mod branches look alike and are easy to mix up when reading.

I plan a pure rename. Effectivity arrays become `effValues`, normal-value-interface arrays become `normalValues`, and the nested arrays in `setOriginalSpecName` become `orValues` and `andValues`. That matches how `Effectivity` is laid out: an outer array of alternatives whose entries are arrays of values combined together. In `getGroupMod` the locals become `modifications`, `nlsModifications` and `nlsEffValues`. I will not touch method signatures, types or call order, because callers and the services depend on them. The parameter renames in `setOriginalSpecName` and `checkNormalValuesLength` are private and affect nothing outside this file.

There is one small structural tidy-up in the group-mod branch. The two `ENOVIDataObject` locals are declared as null and then assigned straight after. I will instead initialise `dataObject` directly from `getDataObject("UUID")` and keep `groupModObj` as the result of either `CfgModServices.getGroupMod` or the object itself. The order of calls and the branch on `getObjectType().equals("GroupMod")` stay exactly the same, so behaviour does not change.

The main risk is Java's rule against redeclaring a local inside a nested scope. The old suffixes probably existed because several arrays live in one method. Before collapsing them all to `effValues`, I need to confirm that the create-mode block, the else branch that calls `editGroupMod` with "updatemod", and the block that calls it with "updategm" are sibling scopes and not nested inside each other. The group-mod block declares `effValues` before the inner `if` that introduces `dataObject` and `groupModObj`, and nothing inside it reuses that name, so it is fine. The declaration near the " ! " spec check may be unused afterwards, as it probably was before. I will leave that as it is, since removing it is outside a rename. In `getGroupMod` the arrays still start as null, so the conversion calls behave as before.

The related helpers are getting the same treatment: `uuid` in `getBObjectKeyForUuid`, a lowercase `normalValue` in `NVFactory`, and plain `for` loops replacing the `do`/`while(true)` loops in `getXEffectivityValues` and `getNormalValueIFs`. None of these changes signatures this controller calls, so nothing else here needs to change. I should still grep for any reflective or string-based use of the old local names, though locals should not be reachable that way.

The change is meant to keep behaviour identical, so the tests are mostly about preserving it. The file must compile without scope clashes. Then I need to check that adding a second common condition in one domain still prints "Cannot have more than one Common Condition in one domain." and is refused. Creating a mod, updating a mod and updating a group mod should still pass the same effectivity arrays to `createModification` and `editGroupMod`. Loading an existing mod should still fill the table from `getModEffectivity`.